The prescription detail presenter no longer fits the APIs around it. The profile lookup it uses for the member's first name, the cart accessor, the name of the refill-range setter in its contract, and the callback types that the cart, order and use-case calls now expect have all moved on, so the presenter is out of step with the list view model, the auto-refills adapter and the interactor, which are being aligned in the same effort. The presenter should work against the current APIs and behave exactly as it does today. Any change in behaviour here would reach the detail screen.

Right now the presenter reads the member's first name once at construction through `profileRepository.getPersonName(...)`, falling back to an empty string. It decides `cartIsEmpty` once through `cartRepository.getCartItems()`, treating a null cart as empty. It exposes `setRefillRange` to store the next available refill range. It passes its `ResultCallback<Any?>` parameters straight into `orderRepository.fetchOrderDetails`, `removeRxFromCart` and `addRxToCart`. The surrounding code is moving to a different shape. The adapter now asks for the preferred name. Getter-style calls such as `getCartItems()`, `isBusy()` and `getAllFilters()` are becoming property reads. The interactor's refill dialog now takes `ResultCallback<Any?>` and adapts it with `mapValue { it }` before handing it to the use case. The presenter has to follow the same conventions, or it probably stops compiling against the updated repositories and contract.

I'll make the minimum change. The name lookup moves to `getPreferredName` with the same `?.first ?: ""` fallback. The cart check reads `cartItems` as a property and keeps `?.isEmpty() ?: true`. The override becomes `updateRefillRange`, matching the contract, and the KDoc that names the setter changes with it. Where a caller's callback goes into `fetchOrderDetails`, `removeRxFromCart` or `addRxToCart`, I wrap it with `mapValue { it }`. That is the same pattern the list view model uses for `removeFromCart` and `transferPrescription`, and the interactor uses for the refill dialog. An unchecked cast could also bridge the callback types, but it would hide a real type mismatch and break the pattern used everywhere else. Changing the contract's parameter types would spread into the other callers. The identity map keeps values unchanged while satisfying whatever callback type the callee now declares. I still need to check that `mapValue` passes both success and failure through.

Some behaviour has to survive this unchanged. `firstName` and `cartIsEmpty` are still computed once at construction and do not follow later changes, exactly as their comments say. `loadHistory` still builds a patched prescription through `setShouldEnrollInAutoRefill()` only for the request and does not reassign the stored field. `loadPrescriptions` still sends the stored prescription's own auto-refill flag. `requestRefill` hands its callback over directly today, and I leave it alone unless the compiler objects. The refill range still starts as null and holds whatever the setter last stored, including null.

Outside this file, every caller of `setRefillRange` has to move to the new name, probably in the detail fragment or view. The contract interface must declare `updateRefillRange`. The profile repository must offer `getPreferredName`, and the cart repository must expose `cartItems`. Those probably change alongside the list view model and adapter work, but I still need to check each one.

Tests should check the following. `firstName` comes from the preferred-name lookup and is empty when it returns null. A null cart counts as empty. `updateRefillRange` followed by the getter returns the same range, including null. Each wrapped call passes the rx number, pharmacy number and auto-refill flag unchanged, and the caller's callback receives exactly the value the use case produced. `loadHistory` sends the patched flag while later calls still see the stored prescription.